List screens build their adapters with a hardcoded data-binding variable id of 23, backed only by a comment. When the generated binding ids shift, for example because a layout variable is added, rows silently stop binding their item. The item variable id should come from the generated binding class so it stays correct.

In InitiateReachOutFragment the users list goes into AdapterBinder(users, 23), and a comment explains that 23 is the data binding variable id of the list item. That number is whatever the data binding compiler gave the item variable at some point. The generated ids probably depend on the full set of variable names across the module, so adding or renaming one elsewhere can move them. When that happens the binder sets the wrong variable, or none, and the rows render empty with no error. The generated BR class already exposes this id by name, so I'll import com.raldeto.android.BR next to R and pass BR.item. Keeping a named constant of our own would still be a copy that can drift, so I won't.

The same literal 23 turns up in many adapter setups: rental rules, listing photos, the chat context menu, discounts, licence experience, salon hours, insurance providers and cancel reasons. I'll change all of them together, and they probably extend past those. I still need to check that each item layout really declares a variable named item. A useful test would bind one row of this list and assert that the User reaches the row's binding.